In the "more" newsletter list, expanding one item sometimes leaves a different item expanded after scrolling, inserting or refreshing, because the expanded state sticks to the row slot rather than to the news item. Separately, items with an `imId` of "1" (and the other non-red cases) crash when the title is longer than the content, and otherwise leave the first few characters of the content uncoloured. I want the expanded/collapsed state to follow each news item wherever it appears. I also want the content colour applied to the whole content without crashing, whatever the title length.

Right now `integers` holds `helper.layoutPosition` values. During binding I check whether the current position is in the list to decide between unlimited lines and the collapsed state. The click listener on `textViewContent` reads `helper.layoutPosition` at tap time and adds or removes that value. Because the key is a position, the state belongs to the slot. When data is refreshed, prepended or reordered, whatever item lands in that slot is shown expanded and the item the user actually opened is collapsed. That mismatch is the bug users see.

The fix is to key the set on something that identifies the news item itself, and `detailsBean.newsId` is the natural choice. I'll add a small `expandKey(detailsBean)` helper that returns `newsId!!.toInt()`, so the list can stay a `MutableList<Int>`. I'll use it in the bind-time check and in both branches of the click handler. Keeping the element type as `Int` matters for `remove`. The existing comment points out that on `MutableList<Int>`, `remove()` takes the value, not an index, and that stays true for the id. I'll also rewrite the KDoc on `integers` and the click comment so they say the state is keyed by news id. Switching to a position-independent key also settles the old question of whether the position was read at bind time or at tap time. `detailsBean` is captured when the row is bound, and the id is stable either way.

The edge case is `newsId` itself. `!!` throws if it is null, and `toInt()` throws if it isn't numeric. I still need to check where `NewsletterAndNewsBean` is populated to confirm the id is always present and numeric in this list. I also want to confirm ids are unique across the list, since two items sharing an id would now expand together. The `requireStatus` flip from "0" to "1" inside the expanded branch is left as it is.

The second problem is the colour spans. `span` is built from `content` only, yet three `setSpan` calls for `ForegroundColorSpan(color_222222)` start at `title!!.length`. When the title is longer than the content, the start exceeds `span.length` and `setSpan` throws. When it isn't longer, the first `title.length` characters of the content simply go uncoloured, which is also wrong. Starting each of these spans at 0 fixes both, and it also removes the `title!!` dereference on those paths. The imId "2" branch already colours the whole text red and doesn't need to change. I'll update the comment above the imId "1" span to say the content is coloured from its start.

A test should bind an expanded item, shift the data so that item moves to a different position, and assert that the same news item is still expanded while the item now in its old slot is collapsed. It should also check that tapping twice removes the id again. For the spans, a test should bind an item whose title is longer than its content, with `imId` "1" and with the other branches, and assert that binding doesn't throw and that the foreground span covers the content from index 0 to its end.